Two download tests each build the same anonymous AsyncTask that blocks the app's task queue on a latch. That duplicated setup drifts easily and clutters the tests. A single shared way to hold the queue, used by both tests, is wanted.

In MusicDownloadRulesTest, endingTheServiceStopsEveryTitleOfATransfer creates a CountDownLatch. It then executes an anonymous AsyncTask whose doInBackground awaits that latch. This way the album's first title stays queued behind it while onEnd runs, and the test counts the latch down afterwards. DownloadJobsTest has the same block, word for word, for its "stop while the transfer still waits" scenario. I want one helper that holds the queue and returns the gate.

I put it in DownloadJobsTest as a package-private static holdTasks(), since that class already hosts helpers shared by the download tests. MusicDownloadRulesTest then calls DownloadJobsTest.holdTasks(). A base class or a separate utility class would also work, but for two callers it is more than needed. The helper must return the latch it awaits, so that each test's existing gate.countDown() still releases the queue. The interrupted-exception swallowing stays as it is. The behaviour of both tests should be unchanged: work queued after the call waits until the gate opens. The AsyncTask import in this file may then be unused, which still needs a look.